Tapping an article in the market news list opens nothing. The article screen exists as a navigation target, but it can't be shown, and nothing loads a single article from the content endpoint. I want a tap to open the article screen showing the article's title, summary, body and related instruments, each with its price change (for example "EURUSD +0.42%"). The article should come from the content endpoint. Close should return to the list. Without this, the news list is a dead end, because users see headlines they cannot read.

Today `NewsDetailsScreen` implements only Cicerone's `Screen` and supplies a `screenKey`. The Android navigator probably has no way to turn it into a fragment, so a navigation to it does nothing visible. `MarketNewsService` can fetch the news config and pages of the list, but not one article. The details view model still has to be wired in the view model graph. It will read `news_id` and `source` from the saved state handle, and it will rebuild the source with `AnalyticsScreen.valueOf`.

I'll make `NewsDetailsScreen` a `FragmentScreen` whose `createFragment` builds `MarketNewsDetailsFragment` with those two arguments. The source goes in by its enum `name`, so that `valueOf` can read it back. The tests build ad-hoc screens with the `FragmentScreen` factory. Here I keep the class instead, because callers construct it with `newsId` and `source`, and the per-article `screenKey` stays as it is.

For the data, I'll add `fetchArticle`. It sends a `MarketNewsArticleQuery` by id and maps id, category, title, summary, body, publishedAt and the symbols' name and change into `NewsArticle`. It returns null when `marketNewsArticle` is absent, and it maps a `Failure` to null, so an unknown id and a failed call both reach the screen as no article. A missing field inside a present article would throw in the mapper. Whether `call` turns that into a `Failure` still needs a look.

`NewsConfig` gains `isShareEnabled` with a default of false, so existing constructions keep compiling. Alongside this, `DescriptionLoader` needs a news-backed constructor that delegates to `fetchArticle`. The view model must also store the loaded article and clear `isLoading`.

A UI test should open the forex list and tap an article's title. It should wait for the body, then check that the title, summary, body and the formatted symbol line are all visible. Finally it should press Close and check that the list is back and the body is gone.